Two test classes each carry their own copy of the same "tap a button, then wait for the handle its worker thread opens" routine. In PlayActivityTest the listen and talk tests also repeat the same open, check, close, check sequence. I want one shared way to do this from the common test page helper, so that the polling logic lives in one place and the tests read shorter.

Right now StartExample has a private tap and PlayActivityTest has tapAndWait. Both call performClick on the button, then poll the named int field through ReflectionHelpers: up to 100 tries, 20 ms apart, until the field is nonzero. I'll move this into Page as a static tap that takes the Activity, the button id and the field name, and returns the field's value. It still returns whatever the field holds after the loop, so if the worker never opens the handle, the caller gets 0. Tests should keep asserting that the value is nonzero, not trust the helper to fail. StartExample's tap keeps its print and delegates. PlayActivityTest gets a twoTaps helper for the repeated open-then-close background checks, and the close test calls Page.tap directly.

In Page, the intent-polling helper also calls ShadowLooper.idleMainLooper() before returning. I'm dropping that call, which probably isn't needed there, and its import with it. I still need to check that no caller relies on the main looper being idled by that helper.